The lazy singleton suppliers, such as LazyStoreSupplier, implement a project-local DeferredResult interface, so Guava code cannot accept them where it expects a Supplier. They should be usable directly as Guava suppliers, with get() behaving as it does today.

LazyStoreSupplier holds a ConstantSupplier built once in the constructor around a MeasurementFlags value. Its get() returns that same stored instance, cast to MeasurementFlags. Both classes implement DeferredResult, which only declares get(). Because of that, these objects cannot be passed to anything that takes com.google.common.base.Supplier. I could write an adapter, but DeferredResult adds nothing beyond get(). So it is simpler to have the classes implement Guava's Supplier directly and change the @Override comment to match. That has to happen in every implementor, not just this class: LazyFlagProvider, LazyBooleanFlagProvider, SingletonSupplier, SingletonSupplier2 and ConstantSupplier. ConstantSupplier's equals also stops depending on ViewFinder.areEqual and uses kotlin's Intrinsics.areEqual instead.

Any callers still typed against DeferredResult need a look, since they will no longer compile against these classes. A test should check that LazyStoreSupplier.INSTANCE can be assigned to a Guava Supplier. It should also check that repeated get() calls return the identical MeasurementFlags object.